The accessors on Section are misleadingly named: what is called the ordinal is really the section's stable identifier, and what is called the number is its 1-based position in the list. Callers should read clearly as id versus position, with behaviour unchanged.

In this activity I use both values. The loop over arregloSecciones fills idsSecciones with each section's getOrdinal(). That value is what findSection matches on, so it is really an id. When a section is clicked, I look the section up by seccionClickeadaId and send getNumber()-1 as POSICION_SECCION, so number 3 becomes position 2. Section now names its fields id and position, so both call sites have to switch to getId() and getPosition(). The values they read stay exactly the same.

I would rather rename outright than keep the old getters as aliases, because aliases keep alive the ambiguity that caused the confusion. The same switch is needed in ActividadAlarmas, ActividadDisGustos, ActividadPerfil and Profile2, and ProfileGroup's count/index are becoming position/id too. Any remaining callers in the project still need a look. The comment above the loop that says it stores the ordinal "not its id" will probably read oddly after the rename and deserves a check. A test should pin down two things: the ids array keeps the same order and values, and POSICION_SECCION is still the 1-based position minus one.